When several threads call `register` on the callback queue manager at the same time, the same callback can be registered twice or end up with a different id. A callback should keep its first id, and a full queue should still be reported reliably under concurrent use.

Right now `register` does a check-then-act sequence with no mutual exclusion. It looks up the callback with `getId`, returns early if it is not `INVALID_ID`, reads `request.instanceId`, throws `QueueFullException` if that is invalid, and then puts the pair into `callBackQueue`. Two threads can both see `INVALID_ID` from `getId` and both call `put`, so the second overwrites the first id. That breaks the rule written in the comment that an already registered callback keeps its first id.

I'll wrap the whole sequence in `synchronized(LOCK)` so the lookup and the put happen as one step. Making only the map thread-safe would not help, because the race lies between the two calls, not inside either one. The early `return` and the throw still leave the lock correctly. `LOCK` probably guards the other methods too; I still need to check that `getId` and the unregister paths take the same lock. A test should start many threads registering one callback and check that exactly one id is stored and it never changes.